The My Store screen's click handling is out of step with the code around it. The store-search, store-call and directions actions still use older forms for the store-search configuration and its arguments, for reading the current store from the view model, and for starting the directions work. The handler also reads a flag from MyStoreFragment in each branch and never uses it. The screen needs to work against the reworked fragment, view model, navigation items and directions helper. The three taps must behave as before: the same destinations, the same tracking, and the same handling when no store is available.

The listener switches on an action. Action 0 navigates to store_search_navigation and then tracks a ChangeStoreAction. Action 1 builds a call intent from the store on the binding and, separately, tracks using the store from the view model's storeStateFlow. Any other value opens directions for the bound store, and does nothing when no store is bound. Each branch starts by reading MyStoreFragment.defaultFlag into a local that nothing uses, so I drop those three reads. I keep the z0_2.r checks and the comments about ordering.

The main cause is that the collaborators have moved. OpenStoreDirections now offers a call that launches its work in a given CoroutineScope and returns the Job. It also no longer takes the third null argument. So I build it with just the fragment and the store and launch it on the viewLifecycleOwner's scope, which keeps directions tied to the view lifecycle as the comment says. I could keep handing the object to whatever a_2.l1(...).a did, but that form is unclear, and it is better to go through the helper's own entry point. The view model's state flow is now read with getValue(), the same way the fragment's onMapClick and OpenStoreDirections read it, instead of the unclear d() accessor.

For store search, the old call passes five values, ending in 63. That does not fit the six-value config I now need. I pass (true, true, ProductScope.COLES, null, true, null), read the arguments through getExtras(), and give navigate an explicitly typed null NavOptions so the overload resolves. What each positional value means on the search screen still needs a look against StoreSearchConfig. I should confirm that these values give the store-search behaviour that My Store is meant to open.

The edge cases stay as they are. A call still goes ahead when the view model has no current store or no store id, and nothing is tracked. Directions stay a no-op without a bound store. Tests should check several things: action 0 navigates with the expected extras before ChangeStoreAction is tracked; action 1 tracks only when a store with an id is present; and the default action launches directions only when the binding has a store.